The game's rendering and setup code has accumulated small bits of clutter that make it harder to read than it needs to be. Several places copy a value into a local only to overwrite or re-read it a line later. One local simply duplicates a parameter, and one cast has redundant parentheses. Nothing is broken, but each of these makes a reader stop and wonder whether something subtle is going on. The code should be tidied so each expression says directly what it computes, with exactly the same on-screen behaviour and game state as today.

In this class a few spots do work in two steps where one is enough. In drawGameUi, imgId is first set to gameRank % 3 and then reassigned by indexing the literal array {2,83,84} with itself. The same two-step pattern appears with the nine-entry short array indexed by Game.gameTime/2 %9, and again with the three-entry array {93,94,95} in the goodId == 3 branch. In drawNumber, a local called spacing is only a copy of numWidth, and it is used in one place in the x-offset, which makes it look as if spacing and numWidth could differ when they never do. The sugerIndex assignment wraps gameRank + 2 in a doubled pair of parentheses under the short cast.

The cause is simply noise, not a defect. I'll fold each index expression straight into the array subscript. I'll use numWidth directly in drawNumber's offset formula, and write the cast as (short) (gameRank + 2). I'm deliberately not turning those literal arrays into static final fields. That would be the cleaner-looking alternative, but it changes where the tables live and widens the edit. Here I only want to remove redundancy inside each expression. The short-array case still assigns into an int, which widens implicitly, same as before.

Edge cases are about keeping arithmetic identical. The modulo results still index arrays whose lengths match the moduli: 3 for the first and third tables, 9 for the second. Operator precedence in Game.gameTime/2 %9 is unchanged because the text of the expression is carried over verbatim. If gameRank or gameTime could ever be negative, the modulo would give a negative index. That risk exists today and is neither introduced nor fixed here. The parenthesis change keeps the addition inside the cast, so the value is unchanged. In drawNumber the centering term already used numWidth, so after the edit both terms use the same name and compute the same values.

The same kind of tidy-up is worth doing in the neighbouring classes at the same time. That covers Tools.addImage's idx copies, Game.drawInfo's x2/y2 copies, Record.readDB's isExit flag, and Sound's ternary around setLooping. Those are separate edits, though. For verification, a rendering test should pin down what drawNumber outputs: the digit count it returns and the x positions it passes for multi-digit numbers with both anchors. It should also confirm that drawGameUi picks image 2, 83 and 84 for ranks 0, 1 and 2. Beyond that, a visual check that sugerIndex and level still start at 2 and 1 for rank 0 is enough.